On the C1G2 write form, the access password field accepts an empty value or 16 hex digits as valid. An empty field then fails when the command is built, and a longer value is silently cut to its low 32 bits. The field should count as valid only with exactly eight hex digits, since the password is exactly 32 bits.

Right now the afterTextChanged watcher on mEditTextAccessPassword flags a length error only when s.length() % 8 is nonzero. Lengths 0 and 16 therefore pass, as the existing comment admits. In getParameters-style building of cw, the text goes through Long.parseLong(..., 16) and is then cast to int. An empty string throws NumberFormatException. Sixteen digits either get truncated by the cast or overflow the long parse, depending on their value. I'm changing the check to s.length() != 8 so only a real 32-bit password clears the invalid field.

For the parse I'll use Integer.parseUnsignedInt(..., 16). It still maps "FFFFFFFF" to -1 with the same bit pattern. It also throws instead of truncating if anything over 32 bits ever gets through, so the long-then-cast trick isn't needed. The kill, lock, read and untraceable forms carry the same pattern and move together. The write form's initial invalid-field registration probably needs a look too.

Tests should cover these cases:
- 8 digits are accepted.
- 0, 7, 9 and 16 digits are rejected.
- "FFFFFFFF" yields -1 and "00000001" yields 1.